The comment list screen talks to the pull-to-refresh layout through single-letter calls and types: `a(...)`, `b()`, `c(false)`, `d()`, plus listener and layout types named `b` and `j`. Nobody can tell from the code which call disables pull-to-refresh, which closes the load-more footer, or which resets the "no more data" state. That makes paging bugs hard to find and risky to fix. I want the screen to use the layout library's readable, documented names, with the same behavior as now. The other list screens that page through data need the same cleanup.

The comment screen disables pull-to-refresh at setup by calling `c(false)` on the `SmartRefreshLayout`. It registers a load-more listener of type `b` whose `onLoadMore` receives a `j` and calls `loadData(false)`. When content arrives, it calls `b()` and then `a(0, true, flag)`, where the flag is the presenter's `isListNoMoreData()`. On error it calls `d()`. The meaning of each call is unclear from the name alone. I have to settle each one against the library's public API: `RefreshLayout` for `j`, `OnLoadMoreListener` for `b`, `setEnableRefresh` for `c(boolean)`, `resetNoMoreData` for `b()`, `finishLoadMore(int, boolean, boolean)` for the three-argument `a`, and `finishLoadMore()` for `d()`.

I am keeping this a pure rename, with no restructuring. The content handler has two branches. The refresh branch passes `Boolean.valueOf(...)` and the load-more branch passes the raw boolean. Both end up as the same flag, so merging them is tempting. I'll leave that for a separate change so this one stays mechanical and easy to review.

The error path on this screen only finishes load-more. That probably fits, since refresh is disabled here, but it deserves a glance. The sibling screens also finish refresh in their error paths, so there `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. The same renames apply to the family gift screens and the order list fragment, and probably to other paging screens as well. I also need to check that the base `setRefreshListener` and `setLoadMoreListener` helpers accept the named listener interfaces. Some comments elsewhere say refresh is finished before `resetNoMoreData` runs; those need checking so they match what the calls actually do.

A test should confirm that refresh stays disabled on this screen and that a load-more gesture triggers `loadData(false)`. It should check that when `isListNoMoreData()` is true the footer ends in the no-more-data state, and that a later refresh or load clears it again. It should also check that an error stops the load-more spinner, and that only a failed refresh or first load switches to the error page.